The focus and zoom controls disagree about where the lens is. When the volume keys move focus or zoom step by step, the new position and the limits it is clamped against do not seem to be the same values that the rotary dials read, that the limit screens save, or that is written to the stored lenspro and zoom settings. After a key-driven move, the dial can probably jump and the saved position can be stale. Focus and zoom should each have one position, one upper limit and one lower limit that every control reads and writes, so the screen, the dials and saved settings always match.

Right now the repeating timer task moves focus in mode 0 and zoom otherwise. Each tick it adds a step to a position, then clamps it. The checks run in a fixed order: the upper limit if it is above -1, then the maximum position, then the lower limit if it is above -1, then zero. Reaching any bound sets a flag, and the task then either tells the controller or stops the timer, purges it and clears the task reference. In mode 0 all of this uses `firstPosition`, `firstUpperLimit`, `firstLowerLimit` and `maxPosition`. The other branch uses the matching `second...` names.

That is the problem. The dial listener moves `focusPosition` and clamps against `focusMax` and `focusMin`. The storage code saves `lensProPosition` as the lenspro value and `maxFocusLimit` and `minFocusLimit` as the focus limits. Zoom has the same spread: `zoomMax`/`zoomMin` on the dial and `maxZoomLimit`/`minZoomLimit` in storage. These are probably separate fields holding what should be one value. A key-driven focus move then updates a position that the dial and the saver never see, and a limit set on one screen may not bound the timer at all.

I want a single set of names and I will use them everywhere: `focusPosition`, `focusUpperLimit` and `focusLowerLimit`; `zoomPosition`, `zoomUpperLimit` and `zoomLowerLimit`; and `defaultMaxValue` as the hard ceiling. I could keep the extra fields and copy them into each other after every move. But copies are exactly what drifted here, and every new control would need to remember the sync. One source of truth removes the problem instead of patching it. The timer task reference becomes `focusMoveTask`/`zoomMoveTask` so it reads by what it moves. I will leave the step, timer and stop-method names (`firstStep`, `stopFirstTimer`, `firstTimer` and the second ones) as they are for now, because they are not part of the mismatch.

The clamp behaviour itself must not change. The order stays upper limit, ceiling, lower limit, zero. A limit of -1 still means disabled. Landing exactly on a bound still counts as reaching it, so the timer still stops there. One subtlety stays as it is: because the upper-limit branch comes first, a set upper limit above the ceiling still wins over it. The dial's fallback also stays: a negative limit means 0 up to `dialRange`. The stored preference keys, such as "max_focus_limit_long_" and "lenspro_long_", keep their names, so values users already saved stay valid. The code that loads them at startup still needs a look, to make sure it fills the unified fields and not the old ones.

Other places have to move with this. The storage savers for focus limits, zoom limits and lenspro, and the bulk settings save, must read the unified fields. The rotary listener must read the unified limits. The check it uses before saving (`feedbackDisabled`) should be confirmed as the right gate. Every remaining reader of the old names has to be found and switched. Probably the compiler will flag the rest once the old fields are deleted, and I should delete them rather than leave them hanging.

A test should drive the real screen. It should press a volume key to move focus, let the timer, the camera thread and the executor settle, then check three things: the stored lenspro value equals the focus position, the position stops exactly at a set upper limit and does not pass it, and a later dial drag starts from that same position. The same checks should run for zoom with its limits.